When an object tween of type 5 animates the camera's up vector, the final re-orientation step forces the camera back to a world-Y upright frame. The tweened roll or tilt is thrown away. For type 5, the camera's orientation should follow the tweened up vector.

After the switch on the tween type applies the pose through trackballController.applyPose(position, direction, up), the code re-orients the camera toward trackballController.target. It builds forward from the target minus the position. It then takes worldUp as Vector32.Y unconditionally and derives side by crossing worldUp with forward. Because the up reference is always world Y, any tween that interpolates the up vector, which type 5 does, is overwritten every frame. The camera snaps back upright instead of rolling.

The smallest fix is to choose the reference up per type: use the tweened up when i == 5 and keep Vector32.Y for all other types so their behaviour stays the same. I keep the look-at re-orientation rather than skipping it for type 5, so the camera still aims at the target.

One edge case: if the tweened up ends up parallel to forward, the cross product degenerates before normalize(). That needs a look. A test should check that a type 5 tween ends with the camera's up matching the tweened value, and that the other types still end upright.